In the history list, the preferred date is shown with a month abbreviation that follows the device language, so users on non-English phones see inconsistent or odd text. Also, while scrolling, recycled rows sometimes keep an old row's date when the current item has none. Dates should display consistently in English, and empty entries should show blank.

The formatting helper parses the stored date, then re-formats it with a SimpleDateFormat using "dd-MMM-yyyy" and no locale. It therefore takes the default locale, and MMM produces localized month names. The result then goes through replaceAll("-", " ") before display. I am pinning this formatter to Locale.ENGLISH so the month text is the same on every device. I am leaving the parsing format alone, since it reads a numeric ddMMyy-style string. I will check that Locale is imported in this file.

In onBindViewHolder, tv_preferred_dateandtime is set only in the branch where a formatted date exists. The else branch just assigns date. Because RecyclerView reuses ViewHolders, a row bound after one that had a date keeps the stale text. I could hide the view instead, but clearing it with setText("") in the else branch matches how the row already looks when there is no data. The exception path probably deserves a look for the same issue. A test should check that binding a dated item and then an undated item to the same holder leaves the text empty. It should also check that the month comes out in English under a non-English default locale.